In the web tab preferences screen, the local flags in removeUrl and saveUrl are named as if they held earlier state ("pre…"). They actually hold whether the remove or add succeeded. That misleads anyone reading the dialog and removal logic. Rename them so they say what they mean, with no change in behaviour.

removeUrl stores the result of urls.remove(info) in a variable called preRemove, saves the list to shared preferences, and returns that flag. saveUrl puts "https://" in front of the URL when needed, then stores urls.add(urlInfo) in preSavedUrls, saves, and returns it. The comments already say the flag is what callers care about: the screen entry should go too when the entry was matched, and createUrlDialog checks the flag before showing the entry and closing the dialog. The "pre" prefix suggests the value describes the list before the operation, which it does not. I'll rename the locals to removed and added, which match the collection calls directly.

This is purely local. Return types, order of operations, the save call and the appended-duplicate behaviour stay the same, so no callers need to change. No new test is needed. Existing behaviour tests around removing and adding URLs, if any exist, should still pass unchanged.